Every Robolectric test class in the suite repeats the same setup and teardown: it calls AppRun.start() before each test and AppRun.settle() after it. A class that forgets either one can run against a backend that was never started, or end with replies still pending. Each test should begin as a fresh start of the app and end only when every reply has arrived, without each class having to remember this.

Today GuideTest calls AppRun.start() at the top of its @Before method. That method also builds the GuideActivity and finds the ViewPager. A separate @After method calls AppRun.settle(). The other test classes do the same, under different method names: backend, open, settle, close. AppRun is a final utility class of static helpers, so it cannot carry lifecycle hooks. I plan to make AppRun an abstract base class, annotated with RobolectricTestRunner, that owns the start and settle hooks itself.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass's. So GuideTest's open() still sees a started backend. GuideTest keeps its @Before for the activity, drops the start call, and loses its @After and the After import.

The base class's hook methods must not share a name with any subclass method. Otherwise one would override the other and silently skip the start or the settle. Several subclasses already use names like settle, open and close, so I need to check the names in AppRun against all of them. The existing tests should pass unchanged, which shows that start still runs before each test and settle after it.